Stream item data can't carry a lot of what the notification stream now needs to know about an item. There's no way to record whether an item is an emergency, came from the MCU, is a group conversation or belongs to a work profile. It also can't hold its group, flags, user, haptic resource, summary text, full-screen intent, messaging-style user, alert behaviour, or whether it should vibrate or play a sound. On top of that, the loosely named "extras" bundle should be exposed as supplemental data. Every item built through the builder, or copied from an existing one, must carry these values faithfully.

Today the builder holds each primitive property boxed, so null means "not set yet". The final build step checks every required property and adds its name to a "Missing required properties:" message before it calls the value-class constructor by position. The last slot is a nullable Bundle called extras. It gets copied from a source item in the copy constructor and is written through setExtras. Nothing else about grouping, alerting, profile or haptics exists here, so callers have nowhere to put that information.

I'm renaming extras to supplementalData in the field, the setter, the copy from source and the Javadoc. I'm also updating the comment that lists nullable pass-through properties, and the matching comment in the value class about Bundle equality. Then I append the new properties at the end of the list. Appending keeps every existing constructor position where it is. That matters because the value class's own comment warns that arguments are matched by position and that swapped neighbours of the same type still compile. Inserting them in the middle would make a silent mix-up more likely.

Boxed primitives make a property required, and reference types make it nullable. The required ones are fullSync, emergency, fromMcu, groupConversation, flags, userId, hapticResourceId, workProfile, hasPresented, streamIdHashCode, groupAlertBehavior, shouldVibrate and hasSound. Each gets a null check in the build step, in declaration order, so the missing-properties message stays predictable. The nullable ones are supplementalData, fullScreenIntent, group, hapticResourcePackage, summaryText, bridgedContentIntentId and messageStyleUser. They pass straight through as null, just as remoteNodeId, tag and channel already do. The setters for the primitive properties take unboxed boolean or int, so a caller can't set one to null by accident. An item built without them fails loudly instead of quietly defaulting to false or zero.

Adding a required property breaks every existing call site that builds a StreamItemData without it. Each of those call sites needs a look, and they probably need explicit values. The abstract StreamItemData and its Builder have to declare matching getters and setters. The names the copy constructor reads are mixed: isFullSync, isEmergency, isFromMcu, isGroupConversation and isWorkProfile, but getHasPresented, getShouldVibrate and getHasSound. Those names need to match whatever the abstract class declares. Any code that called getExtras or setExtras has to move to the new names. The value class also needs the new fields and constructor parameters, and it needs getters, equals, hashCode and toString covering them.

There are a few edge cases. summaryText is a CharSequence, and supplementalData is a Bundle, which doesn't override equals. So equality for those depends on object identity or on how the value class compares them, and that needs checking. The type of messageStyleUser comes from a package simply named unnamed, and its purpose is unclear beyond the name. I'm only carrying it through, not interpreting it.

Tests should pin down several things. Building with a required property left out should throw, and the message should name exactly the missing ones. Building with only the nullable ones omitted should succeed and give nulls back. A round trip through the copy constructor should keep every new value, including the renamed supplementalData. Positional order needs its own check. I'd set distinct values on the int neighbours flags, userId, hapticResourceId, streamIdHashCode and groupAlertBehavior, and on the adjacent booleans, then read each back through its getter, so that a swap would be caught.